In the quick-item list binding, the local that holds an item's time is called itemTitle, even though it is read from item.getTime(). That makes it look as if the title view shows a title field. The name should say what the value really is, and the screen should behave exactly as it does today.

In executeBindings, the local itemTitle is filled from item.getTime() when item is non-null. Whenever the dirty flags share any bit with 0x3L, it is passed to TextViewBindingAdapter.setText for this.title. The comment beside the read already says "read item.time", so the mismatch is only in the variable name. Anyone reading it could assume a getTitle exists or that the wrong field is bound. I rename the local to itemTime and update the setText call that uses it.

I am deliberately not renaming the view field title to match. It probably comes from the layout id and is referenced elsewhere, and changing it would spread beyond this file. Behaviour stays identical: the same null default, the same null guard on item, the same dirty-flag check, and the subtitle and thumbnail bindings are untouched. A test, if one exists, should check that after setting a QuickItem and executing bindings, the title view's text equals getTime() and the subtitle equals getDetail(). A null item should leave both texts empty.